The two DTOs for the subscription-state count response are named SubcriptionStateCountBean1 and SubcriptionStateCountBean2. The numeric suffixes say nothing about what each class holds. One is the whole server result, with a result code and an info list. The other is one entry in that list, a customer status paired with a count. Every fragment and activity that loads these counts has to look up the classes to know which is which. I want the names to describe their roles, the way the other DTOs in the package pair an item bean with a result bean. Behaviour must not change.

Today this fragment keeps an ArrayList of SubcriptionStateCountBean1 in mCount. It gets a SubcriptionStateCountBean2 back from getPreAfterCount() in three places: the initial load, the background refresh that packs it into objs[1], and the handler that casts objs[1] back. It then loops over mCount twice, once in initData to build the status tab entries for "11", "12" and "13", and once after a refresh to update their counts through findStatusItem. The problem is naming only. Bean2 is the envelope, since getInfo() on it returns the list. Bean1 is the element, since it carries getCustomerStatus() and getCustomerNo(). The digits invert the nesting, and a reader cannot tell them apart.

The package already shows a convention: QueryTagItemBean with QueryTagResultBean, and GetallConfigBasicInfoResultBean with its OptionBean. So I'll rename the element to SubcriptionStateCountItemBean and the envelope to SubcriptionStateCountResultBean. I'll keep the existing "Subcription" spelling. Fixing the typo too would widen the rename, so that can be a separate decision. I'm also not adding a wrapper or type alias. A plain rename keeps the JSON mapping untouched, as long as the deserializer maps fields by name and not by class name. That still needs a quick check in the API manager's parsing code.

Within this fragment the work is mechanical: the two imports, the field type of mCount, the three local declarations and the cast, and the two for-each loop variables. The loop bodies, the status flags, the "全部" entry at position 0 and the lookup by flag stay as they are.

The rename has to reach every user, or the build breaks. ClientsSubscribePreFragment and CopyOfClientsSubscribePreFragment use both classes the same way, with a field, locals and casts. CustomerMainActivity uses them as the AsyncTask result type, in doInBackground and onPostExecute, and in its field mDifferentStateCountBean1s. I'll rename that field to mDifferentStateCountBeans and the loop variable bean1 to stateCountBean, so no "1" suffix survives. The API manager's getPreAfterCount return type and the DTO classes themselves also have to move. Any parser configuration or ProGuard keep rules that mention the old names probably need updating too.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A test worth pinning down parses a sample count response into SubcriptionStateCountResultBean and asserts that getResultCode() and getInfo() are populated, with each item's customer status and count read correctly. That proves the renamed classes still deserialize. Beyond that, opening the subscribe-post status tab and the customer main screen should show the same counts as before.